The how-to bottom sheet's show listener is named `DialogShowListener2`. The name says nothing about its purpose and is easy to confuse with `DialogShowListener`. It should be renamed so the name says it handles the how-to sheet, with no change to how the Instagram, Facebook and TikTok screens behave.

Today the Instagram, Facebook and TikTok activities each attach `DialogShowListener2` to their first-run how-to bottom sheet. Each passes the `ItemBottomSheetBinding`, the dialog, and a type value: 1 for Instagram, 0 for Facebook, and `case(2, 3)` for TikTok. The class's own doc comment says every type runs the same steps on the how-to sheet. The "2" suffix only tells it apart from `DialogShowListener`, which these screens also import. That is a naming problem, not a behaviour problem.

I'll rename the class to `HowToDialogShowListener` and keep its constructor signature and `onShow` logic as they are. A typealias or a merge with `DialogShowListener` would keep the confusing name around or mix two unrelated jobs. The class moves under the new name, and every import and constructor call in the three activities has to follow. I still need to search the project for any other reference to the old name. The build compiling is the main check. A test could confirm each screen still shows its sheet with the same type value.